Several parts of the XMPP client wrapper report wrong results. Sending a file reports success even when the transfer fails. Every incoming file overwrites the same fixed path under /tmp, so two transfers clobber each other and the original filename is lost. Roster add and update events always pass no groups to the listener, even though the group names are already collected. A room that fails to join stays tracked as joined. Asking for a room's occupants ignores the already-joined room object. Each of these should report the true state so callers can rely on the results.

In sendFile the polling loop returns true both when the status turns to error and after the loop ends, so callers cannot tell success from failure. I make the error branch return false. After the loop I return whether the status equals complete, because isDone also covers cancelled and refused transfers. The catch block still logs and falls through to whatever the method returns after it, so that path keeps its current result. Incoming transfers are written to a hard-coded "/tmp/smack-file". I switch to File.createTempFile in /tmp, using a suffix built from the request's file name. I pass that name through new File(...).getName() so any directory parts the sender includes are dropped. Each transfer then gets its own file that still shows the original name, and fp comes from the created file so the log line stays accurate.

The roster added and updated handlers already build groupNameKeys from the entry's groups but then pass null to contactAdded and contactUpdated. I just pass the array they already build. Listeners that assumed null will probably need a look, but the interface already takes that parameter. In the join path, the catch only logs. I remove the room from currentMUCs there. I assume the room is put in the map before the join attempt, so a failed join should not leave a stale entry that later lookups would treat as joined.

getRoomOccupants always builds a fresh MultiUserChat. A fresh object has not joined, so getOccupants on it probably comes back empty or stale. I look up currentMUCs first and fall back to a new instance only when the room is absent, which keeps behaviour the same for rooms we never joined. Tests should check these points: a transfer ending in error or cancelled returns false; two incoming files land at different paths; roster events carry the group names; a failed join leaves no map entry; occupants come from the joined instance.